The lucky-bag winner list dialog refers to its row layout through a nested class named `R$layout` in `com.belvavan.quateza.sydarel`. It should use the ordinary generated resource class so the reference matches normal Android source and resolves against the module's resources. Similar references elsewhere need the same treatment.

Today `LiveLuckybagManListViewSetter` imports `com.belvavan.quateza.sydarel.R$layout` and passes `R$layout.item_live_lucky_man` to the `LiveLuckyManAdapter` constructor. Why that `$` name is there is unclear. Java source normally reaches the nested layout class as `R.layout`, and a `$` type name is probably not what resource generation gives us to import. I'll import `R` from the same package and write `R.layout.item_live_lucky_man`. The setter keeps the `recyclerView` height tweak to `SizeUtils.a(250.0F)` and still passes `luckyManList`. Only how the layout id is named changes.

The same pattern appears in other modules too: `R$id`, `R$color`, `R$styleable` and `R$layout` in the calendar view, the binding classes and the popup window. Each of those files gets a single `R` import from its own package. Keeping each file on its own module's `R` matters, because ids are resolved per package. A build that compiles, and the dialog showing its rows with the lucky-man item layout, is enough to confirm this change.